The dispatcher holder class is called DispatchHolder2. The name is unclear and does not match what the class is: the concrete holder behind DispatcherProvider. Rename it to a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

Today the class that backs DispatcherProvider and exposes defaultConfig and handler is named DispatchHolder2. The trailing digit says nothing, and the name clashes with the "Dispatcher" wording used by DispatcherProvider and Dispatcher2. The type shows up in constructor parameters, in casts from DispatcherProvider, in direct construction inside providers, and in comments and KDoc. A pure rename to DispatcherHolder fits better than adding an alias or a wrapper, because callers cast to the concrete type, and a second type would break those casts.

In this factory the interactor builds its own instance with new DispatchHolder2(). I keep that construction as is, change only the type name, and update the comment above it so it names the class correctly. The local variable dispatchHolder can stay as it is. Every import and cast elsewhere has to change in the same step, or the build fails. A test here would only need to check that the code compiles and that the existing casts still succeed.